The Gson models in the card-choice and KIQ packages import SerializedName under the alias `b`, so every field carries an annotation like `@b("productName")`. That hides which library annotation is in use and makes the JSON key mappings harder to read, search for and review. The models should use the plain `@SerializedName` name, and the mapped keys and behaviour should stay exactly as they are.

ProductChoice imports `com.google.gson.annotations.SerializedName as b` and puts `@b("...")` on each of its ten nullable properties. The alias `b` tells the reader nothing, so it is unclear at a glance that these are Gson key mappings. It also makes a grep for SerializedName find only the import line in these files. Two properties already have names that differ from their JSON keys: productTypeIndicator reads "productTypeInd" and subtitle reads "subTitle". Those are the mappings most likely to be misread. The same alias appears in ApplicationRequestBody, SubmitApplicationResponseData and CardChoiceResponse, and probably in further model files, so I am changing them together rather than leaving a mix of styles.

I am dropping the alias and using the real annotation name. I am not renaming properties to match their keys, because callers probably depend on the current Kotlin names. Every string argument stays byte-for-byte the same, as do nullability and property types, so Gson should produce identical JSON mappings. A test should check this. It should deserialize a sample payload into ProductChoice and confirm that "productTypeInd" and "subTitle" land in productTypeIndicator and subtitle, and that absent keys come back null. It should also serialize ApplicationRequestBody and confirm the four keys are still nested under "applicationData".